Paged lists built on the patient points detail response have no shared way to stop the pull-to-refresh spinner or to decide whether more pages can be loaded. Each screen has to handle this itself. After a page arrives, the list should finish refreshing and offer "load more" only while results remain.

Right now PatientPointsDetail only carries its DataEntity payload through setData and getData. Nothing in it knows about the PullToRefreshBase list that shows the points. So the screen that loads a page has to call onRefreshComplete and set the mode itself, and the same logic probably repeats wherever paging is used. I want one method on the response, doPageInfo, that takes the list view, the current pageIndex, the total and the pageSize. It ends the refresh and sets Mode.BOTH when pageIndex * pageSize < total. Otherwise it sets PULL_FROM_START. BaiduMapData gets the same method, so the two responses behave alike.

Edge cases: if the product equals total exactly, the list drops to pull-from-start, which is correct. A pageIndex that starts at 0 would wrongly keep load-more enabled, so I still need to check that callers count pages from 1. Total may also be 0. A test should cover a count just below total, exactly at total, and above it, and confirm onRefreshComplete is always called.